The white-list screen and nearby classes use names that hide what the code does, such as newAdd, anAppList1, activity2 and n, along with a raw key code of 4. I want clearer names and constants so the code is easier to maintain. Behaviour must stay the same.

When the white list is saved, WhiteListActivity loops over appList and casts each entry to AppInfo. It keeps the package name of every app that whiteFilter accepts and passes that list to AppNameResolver.getInstance().saveWhiteList. The size of the same list goes into the "extra_white_list_count" extra with RESULT_OK. The names get in the way: newAdd suggests "newly added" items, but the list holds every accepted package name, and anAppList1 says nothing. I will rename them packageNames and item. I will not restructure the loop, the count rounding or the intent handling, because this pass is meant to be a pure rename.

The same cleanup goes into the classes that work alongside this one. In the adapter and AppItemHolder I rename activity2 and n, and drop casts and temporaries that add nothing. In MainActivity I use KeyEvent.KEYCODE_BACK and the MATCH_PARENT constants, pass varargs directly to Logger.log, and rename exit to firstOpenTime. A test should confirm that nothing changes. Saving stores exactly the accepted package names, the extra equals how many were saved, and a null appList still reports RESULT_CANCELED.